When the lock screen is reset after a password lockout, for example when unlocking or re-locking, the lockout countdown keeps ticking. It goes on decrementing the stored lock time and updating the countdown text even though the reset was meant to stop it. Resetting the lock state should reliably stop any pending countdown tick.

Right now the countdown reschedules itself by posting countdownTask onto a brand-new Handler on the main looper each second. The reset path in the locked setter tries to cancel it with the View's own removeCallbacks. The View's removeCallbacks only removes runnables posted through the View, or through its attach info handler, not ones posted on a separate Handler. So the cancel probably misses, and the task stays queued even after countdownTask is set to null. The pending tick then calls setPassAttemptLockedTime and updates the text after the counters have been reset.

I'll keep a single final Handler on the main looper as a field. Both the postDelayed and the removeCallbacks will go through it, so they refer to the same queue. Posting through the View instead would also pair up, but View.postDelayed depends on attach state. A dedicated handler behaves the same whether the view is attached or not. Other places that post countdownTask still need a look to confirm they also use this handler. A test should start a countdown, reset the lock, advance the looper past one second, and assert that the stored lock time and the countdown text stay unchanged.